The CV views screen still declares its group adapter with a home-grown holder type, `ItemHolder` from the `recycler` package. Other screens and items are being moved onto Groupie's own view holder. This screen should follow so that its adapter is typed the same way as the rest of the migrated code and the old holder type can eventually go away.

In CvViewsFragment, `concatAdapter` is a `GroupAdapter<ItemHolder>` that wraps `pagingAdapter` through `addAdapter`, so the recycler view gets the group adapter rather than the paging adapter itself. The file already imports `GroupAdapter` from `com.xwray.groupie`. Only the type parameter still comes from the `recycler.ItemHolder` import. Similar adapters in the suggest host, skills sheet, vacancy items and carousels are moving to Groupie's `GroupieViewHolder`, so this one should too.

I'll replace the `ItemHolder` import with `com.xwray.groupie.GroupieViewHolder` and change only the type argument. The wrapping through `addAdapter(pagingAdapter)` stays as it is. Only CarouselItem's own holder uses the viewbinding flavour of `GroupieViewHolder`; the carousel adapters are typed with the plain one. Here I need the plain one, because this adapter holds plain items.

I still need to check that `ListPagingAdapter` and the `ListItem` types it serves are compatible with a `GroupieViewHolder`-typed adapter. If they aren't, this won't compile. A test or manual check should confirm that the CV views list still pages and renders through the wrapped adapter.